The binding classes for the trip-info item layouts and related screens get their default data-binding component through `g_2.d()`. That name is unclear and says nothing about what it returns. Maintainers want these classes to get the default component through the standard, readable data-binding API, with the comments worded to match, so the code is easier to understand and keep up.

In `FragmentEventDetailsTripInfoItemCallBinding` and the sibling binding classes, the convenience overloads of `inflate` (three-argument and one-argument) and `bind(View)` all call `g_2.d()` to get the default component. They then delegate to the overloads that take an explicit component. Comments also name `g_2` as the source. The helper's name is unclear, so a reader cannot tell that it means "the default component" without looking it up. I'll import `androidx.databinding.DataBindingUtil` in place of `g_2`, call `DataBindingUtil.getDefaultComponent()` at each call site, and update the comments to name it. The delegation to the component-taking overloads stays the same, so behaviour should not change as long as both return the same default component. That is probably true, but I should check what `g_2.d()` actually does before relying on it.

The same rename applies across the related binding classes: trip info, item display, item image, waypoint, pickup and printing. I'll also search the rest of the project for any remaining `g_2` imports or calls, since a leftover one would break the build once that class is removed. A quick test should inflate and bind one of these layouts through the no-component overloads and check that a non-null binding comes back.